Removing GST gives the wrong answer. With 1000 at 18%, the calculator subtracts 18% of 1000 and shows a total of 820, but an inclusive amount of 1000 contains about 152.54 of tax. Removing GST should extract the tax already inside the entered amount, so users get the correct pre-tax figure. Adding GST should keep working as it does now.

Right now `calculateGST` divides the entered amount by 100 and multiplies by the rate, so the tax is always rate% of the entered figure. That is correct for adding GST. For removing it, the entered amount already includes tax, so the tax is amount × rate / (100 + rate). The fix is to change the divisor to 100 + gstamout when removing, so the existing multiply-by-rate step and both totals keep their form. I base the choice on `addgstRadiobtn.isChecked()` rather than the `isAddGST` parameter, because the calculate button re-runs the calculation and has to follow whichever radio button is selected. I still need to confirm the two always agree when the add and remove buttons fire. A rate of 0 still gives zero tax.

The method doc example needs updating to 152.54… and 847.45…. In the test, 250 at 12% removed should now give ₹26.785714285714285 and ₹223.21428571428572. The result must be the same after pressing calculate, and adding GST must still give ₹30.0 and ₹280.0.